The apply-saler dialog listener is hard to read. Its constructor parameter has an unwieldy name, mineStore_ApplySalerFragment, and every @Override carries a trailing comment repeating the interface's package path. I want it cleaned up to match the tidier sibling listeners and handlers, with no change in behaviour.

ApplySalerDialogListener implements MessageDialogListener and holds the fragment and the MessageDialog. Its left-button, right-button and callBack methods are empty. DialogOneButton only calls dialog.DialgCancel(). That logic is fine. The noise is in the naming and the comments. The constructor parameter mineStore_ApplySalerFragment is a clumsy copy of the class name. Each override repeats "// cn.tormerio.base.views.MessageDialogListener", which the implements clause already says. I'm making the same cleanup across the sibling classes, so the parameter becomes fragment, the same name as the field, and assigns through this.fragment.

I'm not renaming the odd interface methods such as DialogRigtBTOnClick or DialgCancel. They are part of the interface and the dialog class, so changing them would affect every other implementer. Nothing behavioural moves: the empty methods stay empty and the single button still just dismisses the dialog. To check, it should compile, and tapping the one button should close the dialog exactly as before.